Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing and draws redundant-cast lint warnings. These casts should go, with no change to behaviour, so the code is cleaner and the warnings stop.

In FeedBackHelpActivity's expandable list adapter, both the group view and the child view look up the divider with view.findViewById(R.id.view_divider) and then cast the result to View. findViewById already returns a View, so the cast is a no-op and the IDE flags it as redundant. The same pattern shows up in other activities and adapters, such as the layout_topbar lookups and several view_line holders, so I am cleaning all of them up at once.

I will drop only the (View) casts and leave the (TextView), (ImageView), (Button) and (RecyclerView) casts as they are. Those still narrow the type, and removing them would depend on a generic findViewById signature that I would have to confirm in the build setup first. No other logic changes. The divider's layout params are still cast to RelativeLayout.LayoutParams, and visibility is still toggled for the last child. There is nothing new to test. A compile plus a lint pass that shows no redundant-cast warnings is enough.